The edit screens, file-list fragments and manager activities cast `mDataBinding` back to their own binding type every time they touch a view, even though the base classes are already generic over that binding. The casts clutter every `initView` and click handler. They should go, so the code reads plainly and behaves the same.

In `PhotoCropFragment.initView`, the fragment extends `BaseEditFragment<RecyclerListBinding>`, yet every access to the recycler view is written as `((RecyclerListBinding) this.mDataBinding).recyclerView`. This holds for setting the horizontal `LinearLayoutManager`, for adding the `DividerItemDecoration`, and for attaching the `CropRatioAdapter`. The cast only makes sense if `mDataBinding` were typed as a raw base binding. Since the class is parameterized, the field is probably already typed as the type argument, which makes each cast redundant. I still need to confirm that `BaseEditFragment` and the `BaseNoModelFragment` chain declare `mDataBinding` with the generic type. If they don't, dropping the cast would not compile.

I am removing the casts at every site rather than caching a local binding variable, because the field access is then already as short as a local would be. Behaviour does not change. The layout manager orientation, the divider spacing and colour, the adapter wiring and the final `onShow()` call all stay exactly as they are. The same cleanup applies across the sibling fragments and activities that use the same pattern. No test needs to pin anything beyond the build succeeding and the crop list rendering as before.